Resource references in this part of the app go through a class called `CalbeRixId` in the `com.taltalia.myeditor` package, not through the standard `R` class. It is unclear what this class is. It makes the template detail pager, the pay-method dialog, the collage photo picker and the subtitle editor hard to read, and it keeps them apart from normal Android tooling such as lint, resource navigation and refactoring. All layout, id, drawable, string and dimen lookups in these files should use the app's regular resource class. Behaviour should stay exactly as it is.

In `TemplatePagerAdapter.instantiateItem`, the code inflates `item_template_detail` without attaching it. It then looks up the cover image, the author row, the author avatar and name, the privacy text, the video view, the play button and the card view, all through `CalbeRixId.layout` and `CalbeRixId.id`. The logic around those lookups is fine: the rule that hides the author row in China, on internal builds or when `fromType` is 3, the icon URI handling and the width calculation from display metrics. The only thing wrong is the class the resource constants come from. `CalbeRixId` is a non-standard name, and it is unclear how it relates to the generated resources. Tools that understand `R` cannot follow these references.

The fix is a straight rename of the holder class. I import `com.taltalia.myeditor.R` instead of `CalbeRixId` and keep every member name the same: `layout.item_template_detail`, `id.image_cover`, `id.rl_author`, `id.iv_author`, `id.tv_author`, `id.tv_privacy`, `id.view_video`, `id.btn_play` and `id.card_view`. I could keep `CalbeRixId` as an alias that forwards to `R`, or add a static import. I don't want either. An alias keeps the odd name alive and leaves two routes to the same resources. Qualified `R.` references match ordinary Android code and are what lint and the IDE expect. I also leave the local variable names alone (`textView2`, `imageView2`, `findViewById`), so the change is only about the resource class.

The same swap has to happen in every other file that imports `CalbeRixId`. That includes `PayMethodDialog`, with its drawables, strings, layouts and ids for the WeChat and Alipay rows; `RlvPhotoView`, with its layouts, ids, the `editorx_collage_pic_space` dimen and the placeholder drawable; `SubtitleOpView2`, with the keyframe add and delete icons; and probably several more. Once nothing refers to `CalbeRixId`, I still need to check whether the class is generated or written by hand and whether it can be deleted. One edge case matters here. Every name I use through `R` must exist under the same type in the module's resources, for example `R.dimen.editorx_collage_pic_space` and `R.string.xiaoying_str_alipay_pay`. If `CalbeRixId` held any constant that has no real resource behind it, the build will fail at that reference. That failure is useful, because it shows me exactly where to look. I also need to check that `R` in this package is the merged resource class that includes the library resources these screens use.

Since only the compile-time source of integer ids changes, behaviour should not change at all. The compiler catches any name that doesn't resolve. A missing or wrong id found by `findViewById` would show up as a null and a crash, so runtime checks still matter.

A test should inflate `TemplatePagerAdapter` items and check that each looked-up view is non-null and has the expected type. It should also confirm that the author row visibility rule still depends on the China, internal-build and `fromType == 3` conditions. For the pay dialog, a test should check that the WeChat entry is always present and the Alipay entry appears only while the guide has not been shown. Both should show the expected icon and text.